Clamping is done through several unclear helpers. The compass dial calls MathUtils.f, and other screens call MathUtils.clamp, j93.f and j93.g. A reader cannot tell from those names that each one bounds a value to a range. The wanted outcome is that every clamp goes through one well-known standard-library call, so the intent reads directly, and that all current results stay exactly the same.

In the compass dial, lagFraction is the absolute lag between the target angle current.h() and the animated value, divided by 22. MathUtils.f then bounds that to 0..1. The comment says a lag of -11 gives 0.5 and a lag of 44 gives 2 before the call, so the argument order looks like (value, min, max). Elsewhere the same idea shows up as MathUtils.clamp and as j93.f and j93.g, probably the float and int versions. I'm replacing all of them with Kotlin's RangesKt.coerceIn from kotlin.ranges. It is the standard, self-describing choice and it overloads for both float and int. I'm not keeping or renaming the local helpers, because that would keep a duplicate API around.

The one behaviour difference to watch is that coerceIn throws when min exceeds max. The dial passes fixed 0 and 1, so the dial is unaffected. The Placeable constraint bounds and the khatma daily share still need a look to confirm min never exceeds max. Each file needs the RangesKt import, and the dial's comment is updated to name coerceIn. A test should pin down that a lag of 44 still yields 1 and a lag of -11 yields 0.5.